In the plan market's league filter, picking 北单 and 足彩 shows the wrong plans: 北单 gives the 足彩 matches and 足彩 gives the 北单 ones. This happens because the class numbers the dialog hands back do not match what the market and match lists expect. Each class button should filter to its own lottery.

The dialog keeps a `nums` array, {0, 1, 2, 4, 3}. It maps the five class views (全部, 一级, 竞彩, 北单, 足彩) to the class number it passes to the listener on 确定. So 北单 sends 4 and 足彩 sends 3. The class doc comment says the same, citing MarketCommonFragment. The new test expects 北单 and 足彩 to split plans by lottery in the opposite way, so the consumers probably read 3 as 北单 and 4 as 足彩. I still need to check MarketCommonFragment and the match lists to confirm. The fix I'm choosing is to reorder `nums` to {0, 1, 2, 3, 4} and correct the comment. I prefer that to changing the consumers, because they already agree with each other.

A test in MarketCommonFragmentTest should set one match (1004, the Clásico) to lottery_type "4" and leave the others on 竞彩. It should then check three filters. Under tv_bd, only that match's plan appears. Under tv_jc, only the other plan appears. Under tv_zc, neither appears. This pins down both swapped classes and 竞彩.